The search chip and compose helper classes type their callbacks with project-local interfaces such as ValueCallback and ZeroArgFunction. Kotlin callers and Compose code pass standard Kotlin function objects, so these classes should accept and expose the standard Kotlin function types instead.

StringCallbackAction is a zero-argument action. It stores a type int, a query string and a one-argument callback, and when invoked it hands the stored string to that callback. Today it implements functions.ZeroArgFunction and holds a functions.ValueCallback. Those are this project's own arity interfaces, and Kotlin lambdas coming from Kotlin code don't implement them. I'm switching it to kotlin.jvm.functions.Function0 for the class and Function1 for the callback field and constructor parameter. That's better than adding adapters around the old interfaces, because every place that builds or passes these objects should then use one vocabulary. The constructor comment says callback is not null-checked, and that stays true.

This can't be done in one file. ComposeLambda, ComposeDispatch and MenuSelectAction make the same swap, including the Function2, Function3 and Function7 slots and the casts inside invoke. Any remaining references to the old interfaces in other code probably still need a look. The invoke body isn't touched, so the kotlin.r import stays. A test should check that invoking the action passes the stored query to the callback exactly once.